The planner card adapter is meant to show planner cards, covers and folders, but it still carries a whole colour-swatch mode: solid colour chips, hidden gradient placeholders and a sticker colour row with canvas and custom picker buttons. That mode mixes colour-picker behaviour into an unrelated adapter, makes the bind and view-type logic harder to follow, and types an ordinary colour as a special entry whenever its int happens to equal a background-type constant. The adapter should handle only its card, cover and folder modes, with colour selection handled elsewhere and behaving the same for users.

Right now the adapter branches on a mode in both onBindViewHolder and getItemViewType. In mode 2 the items are boxed Integers. getItemViewType compares each one with BackgroundType.SOLID, PATTERN and GRADIENT, giving 1, 2 and 3, and gives 0 for anything else. onBindViewHolder then handles three holder kinds. ColorItemViewHolder paints the card with the int as an ARGB colour, swaps border drawables depending on selectedPosition, and wires an ActionClickListener with code 23. EmptyViewHolder is hidden and given a 0 x 0 ItemLayoutParams. StickerColorViewHolder shows the canvas picker, colour picker and divider only at position 0, marks the transparent option as selected by parsing the selected SvgColor's old colour against EdgeToEdgeHelper.DEFAULT_COLOR, and attaches three ColorClickListener instances.

The trouble is that none of this belongs to planner cards. It pulls SvgColor, AppUtils2, EdgeToEdgeHelper and the colour border drawables into a class that otherwise deals with PageTemplate items and folders, and it reuses selectedPosition and selectedColor for a different purpose. The view-type mapping also has a real flaw: a colour whose int equals one of the BackgroundType constants is treated as that special entry and never drawn as a swatch. I plan to take mode 2 out of this adapter completely rather than patching the equality checks in place. Fixing the checks would keep the colour UI tangled up with the card code, and the colour list probably needs its own adapter anyway, with an explicit item type and no reliance on sentinel ints.

So I am removing the mode 2 case from onBindViewHolder and from getItemViewType. I am leaving the other modes alone. The favourite cover binding keeps its behaviour: the favourite button still gets ic_favorite, and the image and item view still get the same click handling, with the listener class renamed to FavoriteClickListener so it reads plainly. The argument order of its two constructors (adapter, template, holder and adapter, holder, template) has to stay exactly as it is, because those two overloads probably tell the button click apart from the whole-card click.

There is an edge case to respect. Once the case is gone, a mode 2 adapter would reach the default branch of onBindViewHolder, which casts context to PW_FolderEditActivity, and in getItemViewType it would land on whatever branch follows. Both would fail or misbehave. Every place that builds this adapter in mode 2 therefore has to move to the new colour adapter in the same change. I still need to search the callers for that mode value. Those swatches must keep the same visible behaviour: the selected and unselected borders, the hidden gradient placeholders, the first-row-only pickers and the transparent-selected state.

Other parts probably need follow-up. onCreateViewHolder may still create ColorItemViewHolder, EmptyViewHolder or StickerColorViewHolder for mode 2. The ActionClickListener path for code 23 and the ColorClickListener handlers for indices 0, 1 and 2 may now be unused here. Any selectedColor field, and imports such as SvgColor, AppUtils2, EdgeToEdgeHelper and BackgroundType, should be checked and dropped if nothing else in the class uses them. Every reference to FavoriteCardClickListener also has to be updated to the new name.

Tests should pin down that the card, cover and folder modes return the same view types as before. For example, a PageTemplate with a null or empty cover image should still give TYPE_DEFAULT, and one with a cover should give -1. Favourite cover clicks should still reach the same handlers. On the colour side, a test should confirm that a colour whose int equals a BackgroundType constant now renders as a normal swatch, and that selection borders and the transparent-selected state match the old behaviour.